The background player screen's observer is not wired to the real binding. It imports a binding class from the wrong package and reaches for a generic `toggle` field, while the actual layout has a premium notice and a "use another app" switch. The observer's first case also treats its boolean as a loading flag, but what it really carries is whether the user is premium. The wanted behaviour: premium users do not see the notice and can use the switch, and everyone else sees the notice and has the switch disabled.

Today VisibilityObserver dispatches on observerId. In case 0 it reads a Boolean it calls isLoading. It sets the binding's `first` view to GONE when that value is true and VISIBLE otherwise, and it enables `toggle` with the same value. In the other case it calls setChecked on `toggle`. Each step is skipped when the binding or the view is null. The binding import points at app.player.BackgroundPlayerBinding. The binding that describes background_player actually lives in the databinding package. Its fields are `first` (the premium notice), `useAnotherAppSwitch` and `useAnotherAppButton`, so the code as written does not line up with it.

The visibility and enabled logic already matches premium semantics: the notice hides when the value is true, and the switch is enabled when it is true. So I only rename isLoading to isPremium, update the comments, and point both cases at useAnotherAppSwitch through the correct import. I considered inverting the logic to fit the "loading" reading, but that would misrepresent the data. The layout makes clear the first view is a premium notice, so the premium reading is the accurate one. The null checks stay so that updates arriving after the view is destroyed are still ignored.

The fragment that feeds this observer probably needs a look to confirm that observerId 0 is fed a premium LiveData and not a loading flag, and that `binding` is typed against the databinding class. A test should open the background player fragment in both billing states. A non-premium user should see the notice VISIBLE and the switch disabled. A premium user should have the notice GONE and the switch enabled. The test should also check that a value posted to the second observer sets the switch's checked state.